The generated view-binding classes for the election cards each find their child views through a small project-local helper. The helper differs from file to file: it lives in different packages and goes by different method names. Some files need casts and others do not. That makes the bindings harder to read and keeps several near-duplicate helpers alive. I want every binding to use the standard view-binding support for child lookup instead. Each binding should behave exactly as before: the same views are checked in the same order, and the same first missing id is reported.

Right now the bind method here walks a fixed sequence of ids inside a labeled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), imported from a local views package, and breaks out of the block as soon as one lookup returns null. The result is assigned straight to a typed local such as ImageView, ViewPager2, TabLayout or ConstraintLayout with no cast, so this helper is generic over its return type. The kc_offline_layout view is found as a plain View and then wrapped by NoConnectionElectionBinding.bind, and that nested binding is what gets kept.

The need is consistency more than a defect in this one file. Sibling bindings use other local helpers for the same job: one calls util.ViewFinder.findView with explicit casts, and others call views.ViewFinder.find. Several hand-maintained copies of the same one-line lookup can drift apart. A reader also has to check each copy to know whether it searches only descendants or something wider. The androidx.viewbinding library already provides ViewBindings.findChildViewById. It has the same argument order, rootView first and the id second, and it is generic, so every call site here keeps its shape and its typed assignment.

I could instead pick one of the local helpers and make the others delegate to it. That would still leave project code that duplicates what the binding library already offers, and it would not remove a package dependency from the generated classes. I also considered calling rootView.findViewById directly, but I want to keep the descendant-of-rootView meaning that the comments in the sibling files spell out, and I would rather not change search semantics while tidying. So the change here is only the import and the name at each call site. The id sequence, the null checks and the early breaks stay exactly as they are.

The edge cases are the ones the comments already flag, and I keep them untouched. grey_divider and layout_seemore take their ids from com.android.kotlinbase.R while the rest use the imported R, and each must still match the inflated layout. The toplayout field reads R.id.toplayout_ with its trailing underscore. Order matters because the block stops at the first absent view, so reordering any lookup would change which id the failure names. I am not reordering anything. The nested NoConnectionElectionBinding.bind call still runs only after kc_offline_layout is found.

Beyond this file, the same replacement has to go into the other bindings. In KcLayoutBinding the existing casts can stay, since they are harmless with a generic helper. RtLayoutBinding and RtLayoutStatesBinding need the same swap, and there are probably more bindings still to update. The module probably needs the viewbinding artifact on its classpath for the new import to resolve; that still needs a look in the build setup. Once nothing calls the local ViewFinder classes, they can likely be deleted, but I will check for other callers first.

A test should inflate bf_layout and bind it, then assert that every field is non-null and has the expected type. That includes the two views whose ids come from com.android.kotlinbase.R and the toplayout field backed by toplayout_. A second case should remove one view from the hierarchy, for example kc_share, and confirm that binding fails. The failure should name that id rather than a later one, which pins down that lookup order and the early exit are unchanged.